Each time the reset dialog sends its request, it builds a brand-new Volley request queue. That wastes threads and cache resources on every tap, and nothing ever shuts those queues down when the dialog goes away. Sending should reuse a single queue for the dialog's lifetime, and the queue should be released once the dialog fragment is destroyed.

Right now the send path builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()), which creates and starts a fresh queue with its own dispatcher threads on every call. The comment even admits it: a new queue per send. Repeated taps on the reset button therefore pile up queues that are never stopped, so their threads probably linger well past the dialog's life. I want one queue, held as a field on the fragment, created lazily on the first send so a dialog that is opened and dismissed without sending costs nothing. Later sends reuse it.

For teardown I'm overriding onDestroy, calling stop() on the queue if it exists and nulling the field. I prefer onDestroy over onStop or onDismiss because a dialog fragment can stop and restart with a request still pending, and I don't want to cut that off. After onDestroy, any pending response won't be delivered, which is acceptable since the dialog is gone. A test should check that two sends go through the same queue instance and that destroying the fragment stops it.